The "done" button on the advanced tutorial screen currently does nothing when tapped. After reading a tutorial, users should be able to tap it and go straight into creating a new project. The tutorial type they came from should carry over, and the tutorial screen should close.

In TutorialAdvanceActivity's setup, rvList gets its layout manager and ivBack gets a listener that calls onBackPressed, but btnDone has no click listener. The button shows up and does nothing, so the user has no way forward from the tutorial into actually trying it.

I'll attach a listener to btnDone that calls a small private method. That method starts NewProjectActivity and forwards the "fromTutorialType" int extra from this activity's own intent, defaulting to 0, so the new project screen knows which tutorial started it. It then calls setResult(RESULT_OK) and finish(), so the tutorial does not sit on the back stack and a caller waiting on a result learns the user went ahead. I'm not sure any caller uses startActivityForResult, so that needs a look. I also need to confirm NewProjectActivity reads the same key. A test should check that tapping done launches NewProjectActivity with the forwarded extra, or 0 when the extra is missing, and finishes with RESULT_OK.